The domain models have been renamed to one consistent vocabulary, and the API-to-domain mappers still use the old names, so the build breaks. The new conventions are: times end in At, URLs are plain url rather than downloadUrl, the person is user rather than account, names are name rather than displayName, and Agora fields carry an agora prefix. The mappers need to follow these names without changing what gets mapped. Product ids in letter templates should be typed, and products should carry their price. The fan-club image upload response also needs to map to an Image.

The mapper functions here turn generated API messages (Live, Video, FeedItem, Fcv1Product and so on) into domain classes through named constructor arguments. The domain classes have been renamed. Live now has hasStartAt, startAt, hasEndAt, endAt and isAudioOnly. LiveSource has agoraChannelId, agoraToken and agoraTokenExpireAt. ProductItem has userId, gift and createdAt. ProductItemLetter has imageUrl, attachmentUrl and replyAt. HomeVideoItem has landThumbnailUrl, portThumbnailUrl and publishedAt. Every named argument that still uses an old name no longer compiles, so the main job is to bring each constructor call in line with its class.

I'm keeping this a pure rename at the mapping layer. I won't touch the proto field names, because they are generated from the API. I also won't add compatibility aliases on the domain side, because the point of the rename is a single vocabulary. The old-to-new pairs are mechanical. createTime becomes createdAt on Comment.Text and ProductItem, but createAt on FeedItem, FeedComment and FeedReply. That spelling difference is what the domain classes declare, so I follow each class exactly and don't normalise it here. HomeLiveItem takes hostArtistId while the full Live keeps hostId. FeedReaction takes contentId and userId. LiveStart takes liveSource and agoraRecordingConfig. Reaction takes count. The subscription plan variants take name. ProductItems takes pageToken. The Attachment variants and Image take url, and the video attachment takes thumbnailUrl.

A few changes go beyond names. LetterTemplate.productId is now a ProductId, so the raw product_id string gets wrapped, the same way ProductItem already does it. Product gains a price field, which is filled from the message's price. Its android_id becomes storeProductId, keeping the rule that a blank value becomes null. displayName becomes name, and productType becomes type. The fan-club image upload response has no mapping yet. It should produce the same Image as the circlewith image does: id wrapped in ImageId, url from download_url, and isVideo fixed to false because an upload through that endpoint is a still image.

Edge cases stay as they are. Live still returns null when state can't be mapped, and HomeLiveItem when paid type or state can't be mapped. StartLiveResponse still returns null without a live or a recording config. Blank letter ids and URLs still collapse to null, and a blank reply_item_id on a feed item still becomes null. One behaviour does shift in Comment.Text. The old code bailed out with null when the comment account didn't map, and the new user argument takes commentAccount.map() directly. That relies on the account mapping being non-null, or on user being nullable, so I want to confirm which one holds.

Beyond this file, the UI mappers and UI models are being renamed in the same pass. Examples are accountId and accountName in CommentUiModel, artistId in LiveOnAirDetailUiModel, additionalUrl for the attachment UI, and reactionId in place of myReactionId. The user mapping now uses number and photoUrl. Every other caller that reads the old domain property names, such as view models, repositories, fakes and test fixtures, probably needs the same rename, and the compiler will point them out.

Tests should pin down that each mapper still carries the right source field into the renamed target. That matters most for the time fields converted with Instant.fromEpochSeconds, and for the Agora token expiry. A test should check that a blank android_id gives a null storeProductId and that price passes through. Another should check that the upload response maps to an Image with isVideo false. The null-returning paths for missing state, paid type, live or recording should behave as before.